Time entries are ordered by date through two different comparator classes that share one name but live in two packages, one under util and one under util.sort. Readers cannot tell which is meant, and the two could drift apart. Date ordering of time entries should go through one clearly named comparator.

Task computes a task's end date by taking Collections.max over its time entries with the util.sort EntryDateComparator, casting the result to TimeEntry and reading getEndDate. Item uses the util EntryDateComparator with Collections.min for the earliest entry date and Collections.max for the latest. Each call is guarded by an emptiness check. Two same-named classes doing the same job is the problem. I replace both with one comparator in util.sort whose name says it compares time entries. A bare import switch to one of the old classes would keep the vague name that caused the confusion.

Before I delete the old classes I need to confirm they order entries the same way, especially for null dates and ties, so the min and max results in Item and Task do not shift. Any other callers of either old class probably need the same update. Tests should check that Item picks the earliest and latest entry dates, and that Task's end date comes from the latest entry.